The DND time picker's save callback takes the updateDND response as a raw Object. The service side is being tightened to typed responses, so this listener should accept the status wrapper that the endpoint returns. That keeps the fragment compiling against the typed API and lets its success handling work with a real status object instead of an untyped value.

Today the fragment passes a Response.Listener<Object> to TPhoneService.updateDND, and onResponse(Object) ignores the body. It only reloads MyInfoManager when getActivity() is non-null. Nearby code is moving away from untyped listeners. ActivityCallbacks used to cast an Object to TStatusWrapper and could throw ClassCastException, and it no longer implements Response.Listener. The service methods probably now declare their listener types, so updateDND very likely expects a TStatusWrapper listener. If so, an Object listener would not compile against it, or would stay an untyped spot in the code.

I'll change the anonymous listener to Response.Listener<TStatusWrapper> and import TStatusWrapper. The body stays as it is: the null-activity guard and the reload. Casting inside onResponse is what ActivityCallbacks did, and it is exactly what could throw ClassCastException there, so I'd rather type the listener. I still need to confirm that updateDND's signature in TPhoneService actually takes TStatusWrapper. A test should check that a successful DND update still triggers the MyInfoManager reload, and that nothing runs once the fragment is detached.